Every layout block in the weather screens invokes its content lambda by first declaring a throwaway boxed local, like `Integer zero = 0` or `Integer rowFlags = 0`, and then passing it as the last argument to `L`. The locals add noise. Some of their names, like "flags", suggest the value means something, but it is always zero. I want these calls to pass the zero directly, so the call sites read plainly and alike across the weather details, forecast, item, component and page code. Behaviour must stay exactly as it is.

Right now each Column or Row block in WeatherDetailsKt builds its updater, either with `new r1_2<>(composer)` or by calling something like `q.n_2.a` or `b0.g1_2.a`, and then declares an `Integer` local set to 0. The local goes by `zero` in three blocks and `columnZero` in one. It is then passed as the third argument of `((l0.b_2) (Object) content).L(updater, composer, local)`. The local is used nowhere else, so it only adds a line and a name. The same pattern appears in the forecast screens, the item and page content lambdas and the rain/snow components, under names like `rowFlags` or `gustZero`.

I'll inline the literal and pass `0` straight to `L`. The other option the code hints at is to keep one shared constant per file, but that is still indirection for a value that never changes. Passing the literal also matches how nearby calls already pass `0`, for example the `composer, 0` arguments to `t0.f_2.C`.

One edge case is boxing. The old code boxes explicitly into an `Integer`, and now the literal goes into `L`'s third parameter. I still need to check what type `L` declares there. If it takes `Object` or `Integer`, autoboxing gives the same value. If it takes `int`, the old code was unboxing anyway. Either way the runtime value is unchanged. Since I'm touching the page and item lambdas anyway, I'll also give their `invoke` parameters readable names (`scopeArg`, `composerArg`, `changedArg`, `changed`). I'll keep the `& 81 == 16` and `& 0x51 ^ 0x10` checks logically identical and update the comment that names the variable. The compiled output should stay the same, so existing rendering and recomposition-skip tests should pass unchanged. A test worth pinning down is that each content lambda still receives 0 as its changed value.